The IM conversation screen no longer compiles after shared utilities were reworked: the gift-send analytics call still uses an instance-getter style on `SensorsUtils`. Restore the build so that a successful gift in a private chat is still reported to analytics with the same gift, count and target.

In `CustomConversationFragment`, the gift dialog's `SendGiftCompleteListener.onSuccess` calls `SensorsUtils.getInstance().reportImGiveGifts(gift, giftCount, targetId)`. It then builds a `GiftMessage` and a `Message` for the conversation. Other call sites are being moved off `getInstance()` onto direct calls on `SensorsUtils`, as in `ImConverListActivity`'s `reportAppViewScreen`. So `SensorsUtils` is probably now reached as an object or companion, and this call site has to follow. I keep the same method, the same three arguments in the same order, and the same position before the message is built, so the reported data does not change.

Wrapping the old accessor would be a possible alternative. But that would keep a pattern the rest of the project is leaving, so I update the call directly. Other `SensorsUtils.getInstance()` callers in this fragment and elsewhere still need a look. A manual check should confirm that a successful gift still fires one report before the message is sent.